The test where the receptionist fills in a visit, picks a consultant and saves currently opens the flow edit screen directly for flow 7003. A real receptionist never gets there that way. She starts from today's visits on her home page and taps the one that has no consultant yet. The test should follow that path, so that a broken home list or a tap that opens the wrong visit makes it fail.

Today receptionistFillsVisitPicksConsultantAndSaves calls openFlow("7003"), which builds GalnoVexFlowEditActivity directly. The home page is skipped entirely. After login, FlowHost.loginAs calls AppHost.nextName() and throws away the main page intent the app started, so nothing keeps hold of the real home screen. I'll have loginAs store the next started activity in a static home intent. The test then starts GalnoVexMainXsActivity from that intent with FlowHost.start and finds the yy_bmp_home_recept_recyclerview list. A fixed row position would be fragile, so I locate the row by content. I read flow 7003's ARRIVE_DATE from the stub server store and look for the row whose yy_bmp_home_ihrfl_enter_time view shows that text.

A new rowShowing helper measures and lays out the RecyclerView at a fixed size so its view holders bind. It returns the first matching position and throws an AssertionError if no row matches. One edge case: if two visits share an arrival time, it picks the first, which may be the wrong one. After clickRow, FlowHost.open picks up the edit activity. Asserting the intent's flow_id is "7003" pins down that the tap routes to the visit without a consultant. The rest of the fill-and-save steps stay as they are.